When a SelnotoSpanButton has its icon or label positioned at the bottom and a description is then set, the icon or label disappears from the bottom slot. Both should stay visible, with the icon or label still in place and the description shown directly underneath it.

Right now `setDescription` just adds the description to `BorderLayout.SOUTH`. A BorderLayout keeps only one component per region, so if `icon` or `label` already sits in SOUTH, it gets pushed out. I'll first call `setDescription(null)`, which probably clears any earlier description; I need to check that the null path also removes a description living inside a wrapper. Then I read the current south component from the layout. If it is the icon or the label, I take it out and put it back inside a `BoxLayout.encloseY` column. The description is added under it in that column. If SOUTH is empty, the description goes in directly as it does now.

I'm keeping the icon or label in SOUTH and not moving the description to another region, because other regions can be taken too. The cast to `Container` assumes nothing else ends up in SOUTH, which needs a look. A test should put the icon in SOUTH and set a description, then confirm the icon stays above it. It should also set a description twice and confirm nothing is duplicated and wrappers don't nest.